The fragment base class that injects dependencies is hard to read and extend because it uses unclear names for its superclass, lifecycle hooks and fields (b.b.f.a.h, a(Context), v(), u_2, e(), G, E). It should use the support Fragment's standard API names. Subclasses can then override familiar callbacks such as onAttach and onDestroyView, and injection and view handling should behave exactly as they do now.

Today the class extends b.b.f.a.h and overrides a(Context) to inject itself. It climbs the parent chain through u_2, falls back to the activity from e() and then the application, asks the owner for its fragment injector, injects, and only then calls super.a(context). v() sets E to true and calls onFragmentStarted, and elevateView sets G's elevation to 5f. These map onto Fragment, onAttach, mParentFragment, getActivity(), mView, mCalled and onDestroyView. I am renaming only and keeping the logic. I keep the direct mCalled = true in onDestroyView instead of switching to a super call, so nothing changes in behaviour.

Because the overrides carry @Override, subclasses must move in the same step. BindingFragment's x/y/v become onPause/onResume/onDestroyView, and its G becomes mView. EditDeviceNameFragment and ScanFragment need the same treatment for i(), e(), q, g, i and the dialog show call. Any missed override fails to compile, which is the check I want; the remaining files still need a look. Comments that cite the old hook names need updating too. A test should confirm three things: injection still happens before super.onAttach, a parent fragment's injector wins over the activity's, and onDestroyView still ends in onFragmentStarted.